None of the mod's creatures get default attributes. They have no base health, speed or attack damage, so spawning them fails or leaves them broken: they can't live, move or fight. A zombie cultist rider that spots a nearby player should turn aggressive, walk up and land a hit. A boss's melee swing should actually hurt. Every living mob the mod adds, from cultists and furnaces to the ghost and the Pottergeist, needs a sensible baseline set of attributes. That lets them spawn and behave as ordinary hostile mobs until each gets its own tuning.

Today this entity registry class creates the entity types through its register helper. It has one subscriber for FMLCommonSetupEvent, which enqueues each entity's static init() call. Nothing anywhere answers EntityAttributeCreationEvent. A LivingEntity subclass with no attribute supplier has no MAX_HEALTH, MOVEMENT_SPEED or ATTACK_DAMAGE map. Forge complains when such a type is spawned, and goals that read those attributes cannot work. That is the root cause of mobs that neither walk up to a player nor deal damage.

The common-setup hook looks like a tempting place to add this, next to the init() calls, but attribute suppliers have to be handed over through the dedicated creation event. So I am adding a second @SubscribeEvent method for EntityAttributeCreationEvent to the same class. I should double-check that the class is subscribed on the mod event bus, since that is where this event fires. Each put takes the type via RegistryObject.get(), which is fine at that point because registration has already finished. Per-entity createAttributes builders would let me tune health and damage for each mob, but that is a lot of guessing for now. Monster.createMonsterAttributes() gives every hostile entity a uniform baseline that includes attack damage. The Pottergeist gets Mob.createMobAttributes(), which has no attack damage; it probably does not need a melee stat, but its class hierarchy is worth a look.

The main edge case is completeness. Any living type left out of the list still breaks, so I am going through every registered mob from MUSHLIN_BUMPER to ZOMBIE_CULTIST_RIDER and POTTERGEIST. Any non-living types, such as projectiles, must stay out of the list, because they take no attributes. A mismatch where a type is not actually a LivingEntity would show up at compile time, because put only takes an EntityType of a LivingEntity subclass, so the compiler checks those classes. This change sets only the defaults. Any richer per-mob values belong in the entity classes later.

Tests should pin the behaviour end to end. Spawn a zombie cultist rider six blocks from the player and tick until the player's health drops. Then assert it lands at 18, that the rider is aggressive, and that it targets the player. Moving the player far away should make it stop being aggressive. A melee hit from the king boss should also bring the player to 18, which is consistent with the default monster attack damage of 2. The rider's model should stride faster while it is aggressive. That depends on its model and animation code, which change separately.